The menu list view works, but its code is harder to read than it should be. There are redundant casts on dimension lookups and a roundabout ternary that returns a boolean literal. Local names like lp, llp, cnt and v say nothing about what they hold. I'd like this class tidied so it reads plainly, with no change in behaviour. Item heights, padding, scrollbar visibility, layout resetting and selection highlighting must all work exactly as they do today. The goal is to make future edits to the menu less error-prone.

This class is a ScrollView that builds a vertical LinearLayout of H5VideoTextView items, one per label. Its fields itemHeight and itemPadding are filled from ResourceHelper.getDimen with an explicit (int) cast. At the end of buildItems it decides whether to show the vertical scrollbar with the expression maxHeight >= getContentHeight() ? false : true. resetItemLayout walks the children to centre them and clear their padding. highlightSelected walks the children and gives the matching id the radar button colour and every other item the normal textColor. Nothing here is broken. The problem is only that the code is noisier than it needs to be.

The casts on getDimen look redundant. If getDimen already returns an int, the cast does nothing and only suggests a float-to-int conversion that isn't happening. I need to confirm that return type before dropping them. If it turned out to be a float, removing the cast would not compile, and a silent rounding change would be worse. The neighbouring field that also uses getDimen for video_dp_15 is a useful hint, but I'll check the helper itself. The ternary is a plain case of returning boolean literals from a condition. Negating maxHeight >= getContentHeight() gives maxHeight < getContentHeight(), which I can pass directly to setVerticalScrollBarEnabled.

The edge that matters in that rewrite is equality. In the current form, content exactly equal to maxHeight yields false, so no scrollbar. In the new form, maxHeight < content is also false at equality, so the behaviour is identical at the boundary. That matches the existing comment, which says the scrollbar appears only when content exceeds maxHeight. I'll leave that comment and its example figures alone, since they still describe the logic correctly.

The rest is renaming, kept local to each method so nothing outside the class can be affected. In buildItems, lp becomes params for the container's layout params, and llp becomes itemParams for each row. In resetItemLayout and highlightSelected, cnt becomes count and v becomes item. I considered pulling the duplicated child-iteration loop into a shared helper. That would change the shape of the class more than a readability pass warrants, so I'm leaving the two loops as they are. The cast to H5VideoTextView stays, along with its comment explaining that buildItems only adds that type. The comment about an absent id such as -1 clearing the highlight also stays, because the if/else still gives every non-matching item textColor.

For tests, the useful thing to pin down is the scrollbar decision at three points: content below, equal to, and above maxHeight. The scrollbar should be enabled only in the last case. Beyond that, highlightSelected should colour exactly the matching child and reset all others, including when passed an id that matches nothing. resetItemLayout should leave every child centred with zero padding. Item rows should still be laid out at itemHeight. No other files should need to change.